Screens wire up their toolbar through several differently named helpers: some use setupTitleBar, others setupTitleBarPlaceholder. The goods tab, profile settings, blacklist, phone contacts and QR screens should all go through one toolbar setup entry point. That keeps title bar behaviour consistent and the shared base easier to maintain.

GoodsFragment builds its title bar in two places, the normal view and showShareTitleBar. Both call setupTitleBar with smartisan.lstablet.R.id.toolbar and the built TitleBarActions, and keep the result in titleBarView. The share path then passes that view to addCloseButton, whose comment says it returns early on a null bar. Other screens call setupTitleBarPlaceholder instead. BaseQRActivity even has its own protected setupTitleBar(int, TextAction) that calls setupTitleBarPlaceholder inside. So one name means different things depending on the class.

I'll move every caller to setToolBar with the same id and builder, and keep assigning its return value to titleBarView in the fragment. I still need to check that setToolBar returns the same view type, and whether it can return null like before. I'd rather not rename BaseQRActivity's helper, because its subclasses probably call it. A test should confirm both title bar modes still render the toolbar and that the close button appears in share mode.